The built-in "name" survey question always shows its title in Japanese ("お名前"), whatever language the device uses. Users on other locales see an untranslated label. The title should follow the app's localized resources, as other user-facing text does.

Right now getValueOfTitle in EBookAddData returns the hard-coded literal "お名前" when surveyContentId equals "name", and an empty string otherwise. Because the literal is compiled in, the title can't be translated. The fix is to read the text from string resources. This is a static helper with no Context parameter, so I'll get one from EBookApplication.getInstance() and call getString(R.string.survey_name). I'm choosing that over adding a Context parameter, which would force every caller to change. The R class I need to import is the one under jp.cybevel.ebookset.app1.PM0006657.

Other things to do or check: define survey_name in the default strings.xml with the current Japanese text, and add it to each translated values folder. I also need to confirm the application instance is always set before this is called. The empty-string result for non-"name" ids stays the same. A test should check that "name" resolves to the localized resource, that it reads "お名前" under a Japanese locale, and that any other id still returns "".